The PIN code screen still depends on an old base activity and an old screen-size helper from a package the app is moving away from. It also drives its progress spinner through short, meaningless method names on the progress HUD. Other screens are being moved to the app's own BaseActivity and the shared display helper, and the PIN screen should follow so the old package can eventually go. The screen must look and behave exactly as it does today. The indicator row, header height and keyboard margins stay the same, and the spinner shows and hides as before.

PinCodeActivity extends BaseActivity imported from app.portfolio.core.ui.base. Several layout values are sized from ScreenUtils in app.portfolio.core.util. The indicator row takes screen width times 7 over 9. The header's minimum height is a quarter of the screen height. The keyboard's side and bottom margin is a tenth of the screen width. The progress HUD is created with readable setters for style and cancellable. It is then configured with l(2) and o(0.5f), shown with t(), and hidden with j(). Those one-letter names are unclear, and readers have to guess what they do.

The wider effort moves activities onto com.ixvimex.portfolio.ui.base.BaseActivity and onto app.util.DisplayUtils for screen metrics. PinCodeSuccessActivity, CaptureActivity, KlineFullscreenActivity and MultiPortfolioAdapter are being switched to DisplayUtils the same way. For this file the work is an import swap plus renaming the calls: getScreenWidth and getScreenHeight on DisplayUtils instead of ScreenUtils. The arithmetic stays the same, so the 7/9, 1/4 and 1/10 ratios and the comments that explain them still hold. I keep CircleShape as it is, since it isn't part of this move.

For the HUD, AlertHomeActivity is being changed to call setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). I'll match that here: l becomes setAnimationSpeed, o becomes setDimAmount, t becomes show, and j becomes dismiss. I'm mapping them by how they line up with AlertHomeActivity, and I should confirm the KProgressHUD version on the classpath exposes those names. I considered wrapping the HUD in a helper, but the other screens call it directly, so a one-off wrapper would just be inconsistent. hideProgress has no null check on progressHud. I leave that behaviour as it is rather than change it in a refactor.

Things to check: the new BaseActivity must offer whatever this activity relies on, such as the toolbar and getSupportActionBar set-up. DisplayUtils.getScreenWidth and getScreenHeight should return the same pixel sizes as the old helper, or the indicator and keyboard layout will shift. A test should launch the screen and assert that the indicator container width is screen width times 7 / 9, that the header minimum height is a quarter of the height, and that the keyboard margins equal a tenth of the width. It should also assert that the progress HUD appears and goes away around verification.